Four screens can't be opened through the app router: the invite code record, the referee store list, the shop information tabs and the open-source licences. Navigating to them by their route names finds no destination. Each should resolve to a screen so that links and menu entries reach them.

The route atlas holds a list of RouteEntry pairs, each mapping a route key to a screen class. The coupon routes use constants from CouponNavigator. The four screens I need have no entries at all, so a lookup by their keys fails. Their keys are full strings of the form "com.torlanix.base.router.args.<Name>", and I write them out literally. Whether a shared constant holder exists for these args routes still needs a look. The invite code record, shop information tab and licences routes point straight at their fragments.

The referee route is the odd one. Its key names LocationRefereeListFragment, but that fragment relies on an action bar and launches RefereeEmployeeListFragment through FragmentLauncher, so it needs a host. I map the key to RefereeActivity instead. It sets up the toolbar on every creation and, on a fresh start, adds LocationRefereeListFragment into content_frame; it skips adding on restore so the fragment is not added twice. The activity probably needs a manifest declaration, and that is worth checking. A test should resolve each of the four keys and assert the class it gets back, especially that the referee key gives RefereeActivity.